On the order-accept screen, tapping the offline Baidu map entry replaces the activity's shared `intent` field with the map launch intent. That leaks map state into the rest of the screen. The map should open with the same coordinates and picture, without touching anything else.

Right now the `layout_offline_baidumap` case builds the `BaiduMapLocationJiActivity` launch intent by assigning it to `this.intent`. It adds the latitude, the longitude under the key "mLoginByGet" (the key the map screen reads), and `picImg`, then starts the activity. Because it writes to a field, the map intent outlives the click. Any other code in this activity that later reads `intent`, for example another click case, would get the map intent instead of what it expects. I still need to check where that field is used.

I'd rather make the map intent a local, `mapIntent`, than reset the field after `startActivity` or rename the field everywhere. A local keeps the fix inside this one case and removes the shared state entirely. The extras and their keys, including the odd "mLoginByGet", stay exactly as they are, because the map screen depends on them. A test should open the map and check that it gets all three extras. It should then return and use the other actions, such as accepting the order, and confirm they behave as they do without having visited the map.